The map and photo handling in the new-client screen is hard to follow because locals have meaningless names. The shop's coordinates are called `latLng1` in one place and `ny` in another, and the photo-compression step copies the image file into a second variable for no reason. The same vague names, such as `ny` and `intent1`, show up in the client activity and in the PDF-opening code. The goal is to rename these for readability without changing what the screen does.

In the fragment, two places build a LatLng from the stored `latitude` and `longitude` strings. One is the place-picker result handler, which calls it `latLng1`. The other is the map-ready path, which runs when both strings are non-empty and calls it `ny`. Both places then drop a "Your Here" marker on that point and aim a CameraPosition at it with zoom 20 and bearing 90. The names say nothing about what the point is, and a reader has to trace the parse to find out that it is the shop's location. I'll call it `shopLatLng` in both places. The activity uses `ny` for the same pattern in three places, so the same name there keeps the screens consistent. The PDF choosers get a matching cleanup, with `intent1` becoming `chooser`.

The image branch first checks whether the file's parent directory is the app's image folder. If it is, it assigns `imgFile` to `actualImage` and decodes from `actualImage.getPath()`. That alias adds nothing, so I'll decode straight from `imgFile.getPath()`. The rewrite-as-JPEG-at-80 step afterwards already writes through `imgFile`, so this is purely a name change.

Nothing here changes behaviour. The Double.parseDouble calls, the marker title, the zoom and min-zoom settings, and the camera values all stay as they are. Renaming is safer than pulling the repeated marker-and-camera code into a shared helper, because the fragment uses `CameraPosition.builder()` with float literals while the activity uses `new CameraPosition.Builder()`. Unifying them is a separate change. I still need to check that `shopLatLng` doesn't shadow any field in either class. There is no new logic to test. A build plus a manual check that the marker and camera still land on the picked place is enough.